The payment-options callback, like several other network callbacks, is written against in-house wrapper types for the HTTP response, the null-check helpers and the mutable reference holder. These no longer match the networking and Kotlin runtime libraries the app actually builds against, so the callbacks are out of step with their base class and hard to read. I want this callback, and its siblings, to work directly with the standard Retrofit response and Kotlin runtime types. The payment picker must behave exactly as it does now: the same skip rules, the same dialog and the same dismiss and cancel handling.

Today `PaymentOptionsCallback.onSuccess` takes an `ApiResponse` and reads the gateway list from its `data` field. It checks the parameter and the list with the terse `Intrinsics.f` and `Intrinsics.c` calls. It holds the dialog in an untyped `ObjectRef` and sizes it through `uiutils.DialogLayoutUtils.setSize`. None of these names says much about what it does. More importantly, the base `UnknownHostContextCallback` and the sibling callbacks are moving to Retrofit's `Response<T>` and the Kotlin `Intrinsics`. If this file stays on the old types, it will no longer override the right `onSuccess` signature.

The fix is a straight substitution with the same meaning. `response.data` becomes `response.body()`. `Intrinsics.f`, `c` and `e` become `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings stay as they are, so the parameter name "response" and the findViewById expression text are still reported. The dialog ref becomes `Ref.ObjectRef<SafeDialog>`. I could also drop the `(SafeDialog)` casts on `paymentDialog.element` now that the ref is typed. I'll leave them, because the goal is a pure type migration and not a cleanup. The sizing helper is the `DialogLayoutUtils` in the `o4` package, and its method is `setLayout`. The package name is unclear, but that is where the helper lives. The arguments stay -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. The transparent `ColorDrawable(0)` background is kept.

One wrinkle is generics. `gateways` is a `List<? extends PayGateway>`. Now that the types are checked for real, `PaymentGroupAdapter` probably wants a `List<PayGateway>`. I'll cast there instead of copying the list. The cast is unchecked, but it is harmless because the adapter only reads the list. I'm also keeping the decision rule untouched. A single gateway skips the picker, and its explanation decides between submitting at once and showing the explanation dialog first. `GatewaySelectListener` applies the same rule, so it must not drift.

There are edge cases to check. `body()` is null for error responses. `checkNotNull` will then throw, just as the old check did on a null `data`. I still need to confirm that the base class only routes successful responses to `onSuccess`. `DismissAndInvokeLambda`, `MultiClickListener` and `PaymentCancelListener` all receive the ref. Their constructors probably take the old `ObjectRef`, so they need to accept `Ref.ObjectRef` too. The other callbacks need the same migration: the payment-link, rates, contact-info and withdraw-time callbacks. `PaymentLinkCallback` also needs its launcher typed as `ActivityResultLauncher<Intent>`.

A test should pass a `Response` carrying several gateways and check that the picker dialog appears with an adapter over those gateways. A second case should use a single gateway with an empty explanation and check that it submits without a dialog. Two more cases should pin down the failures: a null body should throw from `checkNotNull`, and a null `response` parameter should fail with the name "response". The cancel button and the cancel listener should still dismiss the same dialog instance held in the ref.